In the Hiot method API class, every anonymous success handler passed to HiotApi.sendObjectRequest takes its raw device reply in a parameter called `str`. The name says nothing about what the value is. This makes the callbacks harder to read, especially where the body is logged, parsed whole, or passed on unchanged. I'd like each of these handlers to name that parameter for what it holds, the device's response, and to use the name consistently across the class. The goal is readability only. No request, parsing, logging or callback result should change.

Every service wrapper in HiotMethodApi follows the same pattern. It builds a JSON payload, calls HiotApi.sendObjectRequest with a `thing.service.*` method name, and passes an anonymous IotCallback<String>. In onSuccess, the raw string from the device then goes somewhere. For the object-style services, such as set_alignment_value, start_alignment, start_maintenance, cancel_alignment, continue_alignment, continue_duplex, get_alignment_completion, get_alignment_value, get_job_id_list, get_job_id_list_act and get_job_info, it goes to StringUtil.handleResultObject. The get_prop readers pass it to StringUtil.handleResultArray with a key such as "ip-address", "low-humidity-mode", "oobe-complete", "oobe-state", "opc-life", "serial-number" or "toner-life". A few handlers treat it differently. set_prop parses the whole body as LowHumidity through JsonUtil. upload_log hands it straight to the caller. The printer status reader logs it with LogUtils.w and then calls StringUtil.parsePrinterStatusCallback.

In every one of these, the parameter is called `str`. That is the whole problem. In a class full of near-identical callbacks, a name that only restates the type hides the one fact a reader needs: this is the device's reply body. It is not a key, not a prop name, and not an already-parsed result. That matters most in the set_prop handler, where a comment warns that the whole raw response is parsed rather than one entry. It also matters in the status handler, where the value is written to the log. In both places "response" reads as what it is.

I'm choosing a plain rename of the onSuccess parameter and its uses inside each body. It changes nothing outside the anonymous class, and the IotCallback signature stays the same. One option would be to fold the repeated handlers into a shared helper or base callback, since most of them only forward to handleResultObject. That is a larger structural change, and it would need care with the generic type parameters and the onFail halves I'm not touching. It isn't what's being asked. Giving the three StringUtil helpers a different signature is another option, but it would ripple into other files for no gain. So I'll keep each handler's body exactly as it is, apart from the name.

The edge cases are all about not changing behaviour by accident. The LogUtils.d call in the serial-number reader uses "serial-number" as its first argument and the body as the second, and both must stay in that order. The LogUtils.w message keeps its "getPrinterStatus out = " prefix and concatenates the renamed variable. The key strings passed to handleResultArray must keep their current spelling. I also need to make sure `response` doesn't shadow a field or local of the same name in any enclosing method. If it did, the handler body would still read the parameter, which hides the outer name. I'll check each enclosing method while I'm in there. I'm leaving the existing explanatory comments in place.

Nothing else should need to change. The parameter name of an overriding method isn't part of any contract, and callers never see it. A quick search for remaining onSuccess(String str) in this class will confirm I got all of them, including those nested inside the try blocks that build `params`.

There is no new behaviour to test, so tests should confirm nothing moved. A useful check feeds a canned reply through one object-style service, one get_prop reader, the set_prop path and the upload_log path. It then asserts that the callback receives the same parsed object, the same extracted value for the given key, the same LowHumidity instance, and the identical string. If existing tests cover these wrappers, they should pass unchanged. Compiling the class is the main check that no body still refers to the old name.